The broker tests do not cover calling ListConnectedProviders with no service name. That call should return the connected providers of every service. Without a test, a change could break this all-services listing and nobody would notice. Admin tooling depends on that listing.

The existing tests in BrokerTest probably exercise ListConnectedProviders only with a concrete service name. Passing null as the service is meant to return providers across all services, but nothing pins that behaviour down. I want a test that connects a provider and then lists with a null service. I am adding a test rather than touching broker code, because I have not confirmed that the broker mishandles null. If the new test fails, that tells me where to look next.

I follow the pattern of the neighbouring tests. I build a versioned service name with service("1.0.0"), connect a provider named "P7" through connectProvider and expect errNone. Then I call broker.ListConnectedProviders(admin, null, providers) and assert errNone again and that the Vector contains "P7". I check containment instead of exact equality because other tests or state may leave extra providers listed. The 60-second timeout matches the surrounding tests.